AdManager can crash on the main thread when the app detaches its ad handler while a callback is still queued. Each post method checks that adHandler is non-null before posting, but the posted runnable reads the field again later. By then it may be null, which throws a NullPointerException. There is also an ordering problem. When the prediction response says "interstitial", the found callback is queued before the ready flag is set, so a handler may read ready as still false. Callbacks should never crash after the handler is cleared, and a found notification should always see the ad as ready.

Right now every post method (postAdNotFound, postAdFound, postAdClosed, postAdDisplayed, postAdError) checks this.adHandler for null on the calling thread. It then posts a Runnable to mainHandler, and that Runnable calls AdManager.this.adHandler directly. The check and the use happen at different times on different threads. If the field is set to null between them, for example when an activity tears down and clears its handler, the runnable throws when it runs on the main thread. In each runnable I'll read the field once into a local IADHandler, test it for null, and call it only if it is non-null. I'm keeping the outer check because it still avoids posting work that would do nothing. Capturing the handler at post time is another option, but then a handler that was cleared on purpose would still get the callback. Reading the field when the runnable runs respects the clear. onAdError passes reason through as before. The read is not synchronized, so how visible a concurrent write is depends on how the field is declared. That is probably worth a look, but reading it once already removes the window between the check and the use.

In the response parsing, postAdFound() is called before ready = true, and the existing comment says so. A handler that checks readiness inside onAdFound could see false. I'll assign ready first and then post, and update the comment to match. The not-found branch posts and then sets ready = false. Its order matters less, so I'm leaving it as it is.

Tests should cover two things. First, clear the handler after a post is queued but before the main looper runs, and check that nothing throws and no callback fires. Second, check that onAdFound sees ready as true.